The activities open their shared preference files by passing a bare 0 as the mode. In one place a trailing comment explains that 0 means private, and elsewhere there is no comment at all. The intent of every call should be readable at a glance. The behaviour must stay exactly the same.

In SelectReward's onCreate, the "SPUserPreferences" and "SRDealInformation" files are opened through getSharedPreferences with a literal 0. The same pattern appears in other activities, for example ViewMoreEmployees, Home and SocialRewardsDetailsDeals. In SocialRewardsDetailsDeals a comment, "0 - for private mode", is the only thing that explains the number. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files open in the same mode, and existing stored usernames, passwords and deal data keep being read as before. Because the activities inherit from Context, the constant can be used unqualified. Once the mode is named, the trailing comments are redundant and can go.

I want every call site across the activities switched in one pass so no bare 0 survives. Other unseen files probably still need a check. A test only needs to confirm that values written under these file names can still be read back.